The view-binding classes have constructor signatures and return statements written on single very long lines, which makes them hard to read and review and produces noisy line diffs. They should be wrapped to a consistent line width, the same way across all binding classes, with no change in behavior.

In FragmentDebtsHistoryListBinding, the private constructor takes rootView, fragmentContainer and toolbar on one long line. The `return new FragmentDebtsHistoryListBinding(...)` inside the bind path is also long. Nothing is functionally wrong. The problem is width. Sibling bindings like LayoutPinCodeBinding and FragmentBudgetDetailsBinding have even longer lines, so this is a formatting pass across the whole set. It should not be a one-off.

I'll wrap at roughly 100 columns and indent continuation lines by four extra spaces. Parameter order, annotations, the casts and the missingId handling stay exactly as they are. A formatter could have done this automatically, but the output has to match the other binding classes that change alongside this one. Since only whitespace moves, the existing tests should keep passing. A check that bind still throws the "Missing required view with ID" error for an absent view is enough confirmation.